Each group of Robolectric tests resets the app's double-tap guard on its own, and the copies disagree. The wallet helper and the login helper clear only ButtonClickUtils, so PictureSelector's and ButterKnife's debounced taps can still carry over between tests there. The orders tests also have to remember two extra setup calls. Every test should start with no recent tap and with stray background-thread exceptions kept out of the JVM, without each suite doing this itself.

Today the wallet support class's setup clears ButtonClickUtils.lastClickTime by reflection before seeding the real-name wallet state. The login screens helper has its own clickGuardReady doing the same thing. OrdersTesting holds a fuller forgetLastTap, which also resets DoubleUtils.lastClickTime and DebouncingOnClickListener.enabled, plus keepThreadsAlive. Every orders-style test calls both of those before TestBackend.start(). These guards keep their state in statics, while each test gets a fresh clock and an empty main looper, so a tap left over from an earlier test can make a click in the next one be ignored.

Since every suite already calls TestBackend.start(), I'm moving keepThreadsAlive and the complete forgetLastTap into it, called after forgetPreviousApplication. I'll drop the wallet copy, its reflection import and its ButtonClickUtils import, and remove the OrdersTesting and login copies along with the callers. The wallet setup probably goes through TestBackend.start(); I still need to confirm that, and that nothing else calls clickGuardReady. A test should tap the same button early in two consecutive tests and check that the second tap is acted on.